The nearby-spots tab misbehaves around location. When no position fix is obtained, the pull-to-refresh spinner keeps spinning and location updates keep running. When a fix succeeds, the city-based spot lookup can come back wrong. A failed fix should end cleanly and a successful one should look up the right city.

Right now the success callback sets `location` to the district text for the hint, then to the plain city name, and passes `location` to `getResultId`. That lookup appends the name to the `location` field, so the field probably ends up holding the city twice and the query misses. I'll clear `location` before the call and pass `temp_location`, which already holds the city. I'd rather not rewrite `getResultId`'s appending, since other callers may rely on it.

`onLocationIsFailed` is empty, so the refresh indicator never stops and the location client stays on. It now needs to call `refreshLayout.setRefreshing(false)` and `BaiDuMapUtil.getInstance().StopLoactionMap()`. This matters more now because `BaiDuMapUtil` is being changed to report non-GPS and non-network fix types as failures, so this path will run more often. The travel edit screen's failure callback gets the same stop call. A test should simulate a failed fix and confirm the list stays empty and the spinner stops.